Tapping a group member in the group details screen still opens the old OtherPersonalCenterActivity profile page. Other user profile entry points across the app are moving to PersonalTwoCenterActivity. This screen should open that same profile page too, so that viewing another user looks and behaves the same everywhere.

In HxGroupDetailsActivity, the member-click handler casts dataSource.get(pos) to UserInfo. It passes that object under the "UserInfo" key to IntentUtils.startActivity, and the target is OtherPersonalCenterActivity. The same pattern appears in GroupDetailsActivity, in the contacts, recommend and add screens, in the chat header, and in BaseActivity's publisher view. All of them are being pointed at PersonalTwoCenterActivity. If this screen is left alone, group members here would open a different profile page than everywhere else.

The fix is to swap the class in the import and in the startActivity call, and keep the "UserInfo" extra key and the UserInfo payload as they are. I'm assuming PersonalTwoCenterActivity reads that extra the same way, but that still needs a check. The comment says pos never points at the owner, because the strip excludes the creator, so the indexing stays as it is. A test should tap a member and confirm PersonalTwoCenterActivity starts with the matching UserInfo.